On the bike ambient-light settings screen, and on several other screens, the loading dialog disappears the instant a request or Bluetooth command answers. When the reply is quick, the dialog flashes on and off and looks like a glitch. The dialog should stay visible briefly after the work finishes and then close smoothly. This applies to device success, server fallback success or failure, and plain request completion.

Separately, screens post app events such as profile and device refreshes through several different bus wrappers. They should all use the standard greenrobot EventBus so posters and subscribers share one bus.

Right now this activity calls dismissLoading() the moment any outcome other than a Bluetooth failure arrives. That covers the onFinish of its initial request, the BleStatus.SUCCESS branches for switching the light on and off, and the colour and brightness commands. It also covers both success() and fail() of the uploadFunctionSetting fallbacks. The existing comment on the light-on path says loading is dismissed only on success. On failure, the fallback upload shows its own loading and closes it in its callbacks. The toasts and state updates such as color = newColor, brightness = selectedBrightness, showColorPreview() and showBrightnessText() run right next to those dismissals.

The flicker comes from timing, not logic. A fast Bluetooth ack or HTTP response hides the dialog almost as soon as it appears. I want a short, deliberate delay before it hides, so I'll switch every one of these sites to dismissLoadingDelayed(). I'll keep the call exactly where dismissLoading() was, so which paths hide the dialog doesn't change. The Bluetooth failure branches still leave the loading up for the fallback to manage.

I could make dismissLoading() itself delay, but that would quietly change every caller, including any place that really needs an immediate hide. I could also post a delayed runnable at each call site, but that scatters timing code across screens. A separately named method is explicit, and each change is a one-for-one swap. I still need to check how the base class implements it. If a new showLoading starts during the delay window, the pending dismissal must not close the new dialog. If the activity finishes before the delay elapses, the pending dismissal must not touch a window that's gone. Those two cases decide whether this is safe to use everywhere.

The second part is the event bus. This file imports eventbus.EventBus. Other screens use eventbus.MessageBus, bus.EventDispatcher, app.bus.MessageBus, or an unclear c_2 call with an EventMessage type. I'll replace them all with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(MessageEvent(...)). The events 3000, 3001, 3011 and 3029 only arrive if the receiving screens register on the same default greenrobot bus. So I need to check every register/unregister call and every @Subscribe annotation and move them to the greenrobot package too. The MessageEvent import also needs to settle on event.MessageEvent.

The same pass has to keep the other screens compiling against the current base API. That means moving ChangeSexActivity from BaseUiActivity to BaseActivity2 and reading binding instead of getViewBinding(). LoginWechatCodeActivity should override initView rather than initViews, and showLoadingText becomes showLoading on the avatar upload. Each of those onFinish blocks gets the same delayed dismissal. Other screens probably need the same treatment and should be searched for.

For tests, I want a fast-success case: the dialog stays shown briefly after the callback, then hides, while the toast and preview updates still happen right away. A Bluetooth failure must leave loading to the fallback and end hidden after the fallback's success or fail. A second showLoading during the delay must not be cut short. Finishing the activity inside the delay must not crash. For the bus, posting MessageEvent(3000) from the avatar or sex screens should reach a subscriber registered on the greenrobot default bus.